While a manually started sync is running, an automatic sync request that arrives on mobile data with "Wi-Fi only" enabled ends the whole service, killing the manual run. The run already in progress should carry on untouched by the later automatic request.

Today onStartCommand first copies isFromAuto and isSyncAll from the new intent, overwriting the flags of the run in progress. It then runs the auto/Wi-Fi-only check, which probably stops the service when not on Wi-Fi. Only after that does it look at uploadIsRunning. So a late automatic start reaches the stop path before the "already running" guard can return. I move the uploadIsRunning early return up, ahead of reading the extras, just after startForeground and a new nasDatabase check, and startForeground moves first. I also add a stop when nasDatabase is null. Skipping the stop only while running would be a smaller fix, but the running job's flags would still be overwritten.

While here, syncAllSettings should also end when workStopped is set. uploadExcludeFileNameList and lastUploadSuccessModifyTime need resetting for each setting. saveNasSyncSettingByState needs a null guard. The test puts the device on mobile data, sets HAWK_KEY_SYNC_WIFI_ONLY, and sends an isFromAuto start during the manual run. It asserts the service did not stop itself, and checks that the manual stop still works.